The activity opens the wrong screen for most page types. The page codes that callers now pass no longer match the numbers this activity switches on. For example, asking for the point-picker page shows the category list, and asking for the report page lands somewhere else. Each code should open its intended fragment again. The page-103 screen should also reliably clear the static `instance` reference when it is released.

`createFragment` switches on `pageType` and hard-codes a number for every fragment. The numbers it expects no longer agree with the ones callers send. The page codes were probably renumbered elsewhere, and this table was left on the old scheme. The fix is to remap the cases to the new scheme: 101 to `CategoryFragment`, 102 to `PickChapterFragment`, 2 to `PickPointFragment`, 5 to `VipPaperFragment`, 6 to `MockDetailFragment`, 7 to `ReportFragment`, 8 to `ScanQuestionFragment` and 100 to `DocDownloadFragment`. Cases 3 and 4 keep their current targets, and so do 103 and 203. Every label must stay unique, because Java rejects duplicate case labels. Because several numbers swap roles, I will reassign all of them in one go rather than one at a time.

`onRelease` checks a `pageType` field to decide whether to null `instance`. The type this activity is running seems to live in `fragmentType`, so I will test `fragmentType == 103` instead. I still need to confirm that `fragmentType` holds the value that was passed to `createFragment`. Callers and any shared constants need a look to make sure they all use the new numbering. A test should launch each page code and assert the fragment class it produces. It should also check that releasing a page-103 activity clears `instance`, and that releasing any other page type leaves it untouched.